The in-game function panel opened from the floating ball shows no download progress, because it never receives the "download_progress" bus events that the dialogs get. Activity-level "on_hook" messages also have no receiver. Both should be delivered, so the panel shows live progress and hook messages reach the game activity.

BusRegistry maps bus event names to a receiving class, a method name, and a parameter type and name. Today "download_progress" goes to receiveDownloadProgress(int progress) on each of ExitDialog, GameDefendDialog, GeneralForceDownloadDialog, NoGameTimeDialog and QueueDialog, which the loop over dialog names registers. Nothing registers the panel, so it misses progress updates. I add one more "download_progress" target under WIDGET plus "info_pop.InfoNewPopUtils", with method updateDownloadProgress(int). The panel is a process-wide holder, not a dialog, and its method name differs, so it gets its own add call instead of joining the dialog loop. I also register "on_hook" on ACTIVITY, pointing to onHookBus(String message).

Those receiver methods need to exist with exactly these signatures, or the binding probably fails at runtime. Tests built on PanelTestBase open the panel and should check that a "download_progress" event updates the panel's view. The null reset of the holder's popupWindow before each test stops the panel from carrying over between tests.